Request codes for activity results and permission prompts are scattered as bare numbers across the launcher's menus. Examples are the folder "add apps" flow (41), the empty-recycle-bin folder access (56), and the gallery flow (40 and 200). Each sender and its result handler must quietly agree on the same value. They should come from one shared place so they cannot drift apart.

In the folder context menu, the add-apps action checks that the folder holds fewer than 20 apps. It then starts AppsListActivity for a result with isAddApps, folderName and pageNo extras, using the literal 41. The comment even says the request code, together with the folderName and pageNo extras, is what tells the result handler where the picked apps go. So the handler elsewhere probably switches on a matching 41, and nothing ties the two together. The same pattern shows up for 56, 40 and 200 in the other menus. My fix is to route all of them through named fields in the launcher's shared constants class under util, imported here. I'll reword the comment so it no longer cites the number.

The flow itself does not change. The 20-app cap, the extras, reading the current page at callback time, and the toast path all stay the same. What matters is that the constant's value equals what the result handler expects. The handler should reference the same constant, and I still need to check that. A test should confirm that the add-apps result with this code still lands the apps in the named folder on the right page.